The site-details tests repeat the same block every time they need a fragment. Each one declares a nullable variable, polls `AppHarness.waitFor` until `HomeScreens.find` returns a fragment with a view (sometimes with an extra check), and then force-unwraps it. This happens about seven times across the tests and the `lab` helper. The copies are noisy, easy to get subtly wrong, and hide what each test is really checking.

I want one compact way to say "wait for this fragment type to be shown, optionally until its view meets a condition, and give it to me." Test behaviour should stay exactly the same.

Every test here gets at a screen the same way. It declares `var fragment: X? = null`, then polls `AppHarness.waitFor` with a lambda that assigns `HomeScreens.find(details.supportFragmentManager)` and checks either `fragment?.view != null` or a predicate on the view. It then uses `fragment!!.requireView()`. The equipment tests use `grid(it).size == 5` or `== 2` as the predicate. The video test in the powered-off case waits for `tv_address` to read a particular text. `lab` does this twice in a row, once for `DataMonitoringFragment` and once for `LaboratoryDataFragment`. The only things that change from copy to copy are the fragment type and the readiness condition.

I'll fold this into a private helper in the test class. It will be generic in the fragment type, take the activity, and take a predicate on the view that defaults to always true. The helper has to be `inline` with a `reified T : Fragment`, because `HomeScreens.find` infers its type from the expected result type. A non-reified generic probably would not carry that through. Since the helper is inline and the predicate is called inside the `waitFor` lambda, the predicate has to be `crossinline`.

Inside the helper I keep the existing structure. There is a local nullable var, and the poll reassigns it and evaluates `fragment?.view?.let(ready) == true`. This matches the old checks exactly. A missing fragment or a missing view yields null, which is not `true`, so polling continues. When `ready` defaults to `{ true }`, the check reduces to "view is non-null", the same as the old `view != null` checks. After `waitFor` returns, the helper returns `fragment!!`. That is sound because the loop only exits once the fragment was non-null. If `waitFor` gives up, it presumably fails on its own before that point, as it did before.

I considered having the helper return the view directly, since most call sites immediately call `requireView()`. Two callers need the fragment itself, though. The commands test reads `fragment.mqttHelper` through reflection to reach the MQTT client. The powered-off test later polls `video.requireView()` for `ly_video` visibility. Returning the fragment keeps one helper for both uses, and the `requireView()` at the call sites is cheap.

One subtlety is that the predicate is evaluated inside the same `waitFor` step that finds the fragment. The powered-off test's video fragment therefore still binds to whichever `SurfaceViewFragment` first satisfies the address check, as before. In the commands test, the later `client.isConnected` wait stays a separate `waitFor`. In `lab`, selecting the inner tab on the data fragment's `tab_layout` still happens between the two waits, so the lab fragment lookup runs after that tab is selected. The `tab(...)` helper and `grid(...)` helper are unchanged, and so is every assertion.

Nothing outside this test file needs to change. The helper needs an `androidx.fragment.app.Fragment` import for the type bound. The test of this refactor is the existing suite. The equipment grid sizes, the flow chart entries, the lab screen, the station card and the powered-off refusal should all behave exactly as they did, because only the lookup plumbing moves.